Once the tracker has initialized, a public call such as logSignIn or clearUserProperties, made from any thread, changes the tracker's state right there on the caller's thread. It can then race the work already queued on the log thread. Calls from other threads should instead take their turn on the log thread, in order, so that state changes never overlap.

Today runOnLogThread checks initialized. Once it is true, the runnable runs directly on whatever thread called. Before that, it is posted behind the init task. The log thread is meant to own the tracker's state, so after init a caller's thread can mutate user id or properties while a queued task is also touching them. I'll make runOnLogThread always go through runOnThread. That helper probably already runs work at once when the caller is on the log thread and posts it otherwise, which keeps re-entrant calls from the log thread immediate. I'll also reword the initialization comment and the logEventSync javadoc, since a call from another thread now waits its turn instead of writing at once.

The cost is that existing tests which read state right after a call, like clearUserProperties followed by getUserProperties, now need drain(t) first. The new test should block the log thread with a latch, call logSignIn("u2") from the test thread, and assert that the user id is still "u1". It should then release the latch, drain, and expect "u2". That pins down the ordering rather than just the end result.